In the store settings screen, if a store has no address yet and I save a street, the save reports success. The street field then goes back to empty instead of keeping the value I entered. It should keep showing the saved street, so users are not misled into thinking nothing was stored.

In ShopSettingActivity's street-save handler, a new ShopStore copy is built. Its address is set to the held shopStore's address, or to a fresh Address when the store has none. The street is written onto that address, and then saveStore is called. The surrounding comment says saveStore's refresh shows the street from the held shopStore. For a store that already has an address, the copy and the held store share that object, so the street shows. For a store without one, the fresh Address is attached only to the copy, so the refresh finds no street and the field probably clears.

The fix is to give the held shopStore the new Address first and then share it with the copy. That keeps the existing approach of mutating the held object before the server answers. It is a smaller change than reworking how saveStore refreshes the view. The comment needs updating to match. A test should add a store with only a name and wait for the name to load. It should then type a street and tap the street OK button, wait for the update-success toast, and check that street_edit still holds the typed street.